The KDoc comments on the Robolectric test classes AssetTest, EstimatedValueTest and AssetDownloadTest begin with codes like "U19:", "U20:" and "B13:". These codes mean nothing to a reader. The comments should simply describe the behaviour each test covers, so they read clearly without any outside reference.

Each test class here has a KDoc line that starts with a short code: U19 for AssetTest, U20 for EstimatedValueTest and B13 for AssetDownloadTest. After the code comes a plain sentence about the behaviour under test, such as tapping an event opening its asset, the estimated value and its feedback, or the Save menu item downloading through WorkManager and DownloadWorker. The codes are unclear and tie the comments to some numbering scheme. That scheme drifts from the code, and readers cannot decode it. The descriptive sentence already carries the meaning, so I drop the code and capitalise the first word. I keep the wording as it is rather than rewrite the descriptions.

Nothing in the test bodies changes, so the tests should behave the same as before. Other test files probably use the same prefixes. I need to search the project for similar tags and strip them the same way to keep things consistent.